The screen that shows today's work orders when no specific order is chosen uses an unclear string helper, `static_.if__3`, to decide which car code to display. Several screens use it. The call should be readable and use the standard utility library's empty-string check, so the logic is clear to maintainers.

Today, in NoOrderTodayOperationActivity, `carInfoTv` shows the routine car attendance code when `static_.if__3(workOrder.getLoadOrderCode())` is true. Otherwise it shows the load order code. The name `static_.if__3` says nothing about what it checks. Its use here, and in TeamMemberQuitActivity, TeamMemberJoinActivity and WorkOrderService, only makes sense as an empty-string test. So I'll replace it with blankj's `StringUtils.isEmpty` and change the import. The ternary and both branches stay the same. I pick `isEmpty` over `isTrimEmpty` or `isSpace` on purpose: a whitespace-only load code keeps going to the load-code branch, as I read it today.

The other screens get the same swap, and their `extends_.final__3` calls become `ToastUtils.showLong`. A test should check three cases. A null load code shows the attendance code. An empty load code shows the attendance code. A non-empty load code shows itself.